The list adapters in our fragments are each built with different argument names: the diff callback, the binding factory and the bind lambda go by different names in different places. The shared adapter now uses one set of names, so every call site has to match it. That keeps the screens compiling and makes the adapters read the same everywhere.

The user cloud activity fragment builds a BaseListAdapter and passes adapterDiffCallback, createBinding and bind. In that bind lambda the binding is the receiver, which is how it reaches title, icon, status and date. The other fragments use diffCallback, viewBindingFactory, bindingFactory or onBind for the same slots. The adapter's parameters are now diffUtil, bindingProvider and binder, and binder takes the binding as an explicit first argument next to the item. This call site has to follow.

The smallest change is to rename the arguments and wrap the existing body in with(binding). The field assignments then stay as they are. Writing binding.title everywhere would also work but touches more lines. The diff callback keeps whole-object equality in areItemsTheSame, so a row with any changed field is still treated as a removal plus an insertion, as its comment says. Further call sites probably still need a look. A test only needs to confirm that a bound row still shows the title, icon, status and date of its item.